Every command frame is written to the error log as a full hex dump. Device-info frames carry the device's AES key, so the key ends up in the logs. Logging should keep enough to diagnose frames but never include that key material.

Right now `dispatchCommandFrame` logs `"dataPass:"` plus `HmUtils.getHexBinString(data)` over the whole array before doing anything else. For a device-info frame, the payload after the leading part is the key that later ends up in `device.getAeskey()`, so it gets printed in full. The method already treats 14 bytes as the minimum frame length and calls `onError` below that. That makes the first 14 bytes a natural prefix to keep: it is probably the header used for routing and is what I actually want when debugging. I'll log `Arrays.copyOf(data, Math.min(data.length, 14))` instead. The `Math.min` covers short frames, which still get logged whole before the error path runs. I could drop the log line or filter by command, but a fixed prefix keeps diagnostics the same for every frame type and needs only an `Arrays` import.

The test should pin down the output itself. It registers a capturing `LogAdapter`, decodes a device-info frame with key "fedcba9876543210", and clears the adapters in a `finally` block. It then asserts that the joined log text does not contain the hex of those key bytes, while `onDeviceInfo` still fires and the key is still stored.